In the open-bets dialog's network callback, the names are vague. The response parameter is called `obj` and the raw text is called `string`, which makes the parsing harder to follow. Sibling fragments are getting clearer names at the same time. Rename these so they say what they hold, and leave behaviour unchanged.

Right now the `onSuccess` callback in `OpenBetsFragment` takes a `ResponseBody` named `obj`. It reads the body into a local named `string` and passes that to `new JSONObject`. The names tell a reader nothing. `string` also just repeats the type name and is easy to misread next to the `.string()` call. I'm renaming the parameter to `responseBody` and the local to `body`. Those match the names I'm giving the same pattern in `HistoryRecordFragment`, so the callbacks read the same way across fragments. The other small renames elsewhere (`objectTwo`, `i`, `size2`) follow the same idea.

This is a pure rename inside one method. The serial check, the loading and refresh calls, and the code-20000 parsing stay the same. I only need to make sure every use of the old names inside the `try` is updated and that `body` doesn't shadow anything in that scope. No new test is needed. The existing behaviour for the open-bets list should stay unchanged, and a compile plus a quick manual load of the list should confirm it.